When an integrity-records search returns an empty or missing first page, nothing tells the user. The previous results stay on screen and no empty state appears. An empty first page should show the empty view, and its action should reload with loading shown. The person list and credit-score list have the same problem and should behave the same way.

In SearchIntegrityListActivity, when currentPage is 1 and the response has null or empty records, the code leaves dataList untouched and only calls loadView.setRetryListener { loadData(true) }. That arms a retry, but nothing shows the user that the search found nothing, so a new filter with no matches still looks like the old results. The fix in this branch is to call loadView.showEmpty with the same reload lambda, so the empty view becomes visible and its action still calls loadData(true). I keep the non-empty branch, which clears and replaces dataList, and the later-page branches exactly as they are.

SearchPersonListActivity and EnterpriseCreditScoreListActivity use the same setRetryListener pattern, so I change them the same way and update their comments. The screen tests should type a term with no matches into each list and check that the empty view appears. I'll also rename the tests to say they cover the empty view.